Cloud configuration is read through several different accessors across the app: RemoteConfig, CloudManager, RemoteConfigManager, cloudConfig() and deregionesde_2. Each screen may be reading a different source for values like batch size, limits and aspect ratios. I want every caller to read one consistent config source. That keeps the values coherent and makes the code easier to maintain.

Right now AiArtFragment builds the batch_production_times_no_vip label from RemoteConfig.getInstance().getAiArtConfig().batchSize, in two places in the fragment. Other screens get the same kind of value elsewhere. AiArtViewModel.batchProductionLimit and AiArtGenerateDialog go through deregionesde_2.deregionesde().quasicognitioquedefinitio(). The FAQ fragment uses CloudManager. PhotoClipFragmentV2 uses RemoteConfigManager. The template editor uses cloudConfig().settings(). If these are separate holders, the batch size in this label could differ from the limit the view model enforces. I am routing everything through CloudConfigManager.getInstance(): businessConfig for business values and upgradeConfig for version info. I am not patching each old accessor to delegate, because one entry point removes the ambiguity outright.

The fragment only swaps the import and the two batchSize reads. The string formatting stays as it is. The QuotaChecker comparisons (limit <= count) keep their exact semantics; only the config source changes. Whether the old accessors can be deleted still needs a look at the files not covered here. A test should check that the label text, batchProductionLimit and the quota checks all reflect one batchSize or limit value set on businessConfig.